The referral page from the drawer needs two gaps closed, and both must be covered by tests. First, after friends are picked and the SMS app returns, the user should land back on the referral page rather than somewhere else. Second, when the user declines the contacts request, the app must read no contacts. That covers both declining the explanation dialog and denying the system permission. In each case the user should see the "permission rejected" message and stay on the referral page. This matters because the user's refusal must be respected, and the flow must not stall or crash.

The existing referral test covers the happy path. The user logs in, opens the referral page, grants contacts and picks friends from a fake phone book. The SMS intent then carries the code, and a dialog reports the number already riding. It stops there. It never checks what happens when the SMS activity hands back a result, and it never checks the refusal paths. I'll confirm in the fragment and activity code how the result from the SMS send is routed. If nothing handles it, or the wrong fragment is restored, the user probably ends up off the referral page.

For the return path, I'll extend the existing test rather than write a new one. The state it builds up (logged in, SMS launched, report dialog shown) is exactly the precondition I need. I'll feed the SMS intent back to the activity with RESULT_OK. Then I'll await ReferralFragment as the current fragment, using the same await helper the rest of the suite uses, since the handling may be posted asynchronously.

Refusal has two distinct branches, and both hang off the btnFrends click. The first dialog can be dismissed with its negative button. In that case no system request should be made, and the toast with the request_permission_for__read_contacts__rejected string should appear. The other way is to accept the dialog and then deny at the system prompt. To simulate that, I'll take the last requested permission from the shadow activity and call onRequestPermissionsResult with PERMISSION_DENIED. I'll reset the toast shadow between the two attempts. Otherwise the second assertion could pass on the first toast. I'll pull the expected text from resources instead of hard-coding it.

The test should pin three things: the rejected toast in both branches, the user still on ReferralFragment after the denial, and no crash from a contacts read. Any production change in the permission callback or the result handling has to satisfy these. That work probably lives in the referral fragment or its hosting activity and still needs a look. I'll also update the class comment to describe the two new behaviours.